When an app upgrade download fails with a bad URL or an I/O error, or is started without a version name, the download service is left stuck. It keeps its "downloading" state, a partial APK and the notification, and stays running. Failures should clean up so a later upgrade attempt can start fresh.

Right now startDownload returns early when versionName is empty, but by then downloading has probably already been set to true by the caller, so the flag stays stuck and later requests are likely ignored. Inside the download task, the MalformedURLException and IOException catches are empty. The finally block closes the output stream, but the half-written downloadFile stays on disk, the notifier keeps showing progress, and the service never stops. I'll reset downloading in the early return. For the two catches I'll add one private helper taking the file that deletes it, calls notifier.cancel() and stopSelf(). A shared helper keeps the two paths the same.

I still need to check whether stopSelf and notifier are fine to call from the executor thread, and whether downloading should also be reset there. A test should force an IOException and assert the file is gone, the notification is cancelled and the service stops. It should also check that an empty versionName leaves downloading false.